The popup menu on catalog grid rows decides which actions to offer from the row's permission string "p", a comma-separated list of numeric codes. Today it only checks whether a code appears anywhere in that text, so a code that merely contains another one's digits unlocks the wrong action: "12" shows a folder's delete as if "2" were granted, and "100" would show a file's preview. Users can then see delete, rename, download or preview options they have no right to. Each action should appear only when its exact code is present in the list. The list catalog adapter needs the same fix.

Right now onMenuItemStatus in DratalorAdapterGridCatalog colours every title black and then, for a "dir" row, sets delete visible on aPermission.indexOf("2") != -1 and rename on "3". For any other row it keys delete to "8", preview to "10", rename to "6" and download to "5". These are plain substring tests on the whole string. The doc example "5,10" happens to work, but the test cannot tell a code from a fragment of a longer one. With two-digit codes already in use, "12" or "18" would wrongly show delete, and "100" would show preview.

I want to treat the string as what it is, a comma-separated list. So I split aPermission on "," once, before the loop, wrap the parts with Arrays.asList, and ask rights.contains for each code. That needs a java.util.Arrays import. I considered padding the string with commas and searching for ",2,", which the indexOf style invites, but that hides the intent. Parsing each token to an int would throw on a stray or empty token. Exact string equality against the split parts is the smallest change that is correct. The doc comment should stop describing substring matching and say the codes are split by ",".

Edge cases: an empty string splits to a single empty token, so nothing matches and the named items stay hidden, which is what indexOf gave too. A null aPermission already failed on indexOf and fails the same way on split, so nothing changes there. Split is not trimmed, so "5, 10" would no longer grant preview. I still need to check what the server sends in "p" to confirm there are no spaces. Items not named in the switches keep their menu XML visibility, as before. DratalorAdapterCatalog has the same method with the same codes and needs the identical change, or the two views would disagree.

A test should build the popup for a folder and for a file and check visibility per permission string. "12" hides folder delete, "2,3" shows both folder items, and "5,10" shows download and preview and hides delete and rename. "100" hides preview, "18" hides file delete, and "" hides every named item.